The arm geometry in StartView uses bare decimal radian literals for 30° and 60°, and one comment has to spell out what a number means. Express these angles in a way that reads as the angle itself, without changing how the arm is drawn.

Right now the arm angle is computed with atan(tan(0.5235987755982988) * (radius - offset) / offset). The end point brx/bry adds 1.0471975511965976 to that angle inside sin and cos. These are 30° and 60° in radians, but nothing in the code says so apart from the comments before angle and brx. I'll import kotlin.math.PI and write PI / 6 and PI / 3 instead. Both are Doubles, the same type as the literals. angle is already a Double, and toFloat() is still applied after sin and cos, so the values and types are unchanged and the output stays numerically identical.

A named constant for 60° would be an alternative, but PI / 3 is short and clear enough where it is used. The comment only needs to say that the line ends at distance offset from the centre, at angle+60°. The existing comment about roughly 1.4° and 1.15px still holds. A test could compute llx, brx and bry for radius 50 and offset 48 and check that they match the old literal-based values.